The FTP runner does not pick up the Hadoop cluster configuration. `initHDFS` reads a misspelled environment variable, `HADOOP_CONF_DIF`, and hands the resulting file path to Hadoop in a form that is not read as a file on disk. `core-site.xml` and `hdfs-site.xml` from `HADOOP_CONF_DIR` therefore never load. The sample `main` also hard-codes the FTP host, user, password and directories, so it cannot be pointed at another server, such as a local test server, without editing code. It should accept `ftp.host`, `ftp.user`, `ftp.password`, `ftp.srcDir` and `ftp.destDir` as system properties, keeping the current values as defaults.

Right now `initHDFS` builds its two resource names from `System.getenv("HADOOP_CONF_DIF")`. That is a typo for the standard `HADOOP_CONF_DIR`, so on a normal machine it returns null and the names start with "null". Even with the right variable, the full path goes to `Configuration.addResource` as a plain String, and I believe that overload treats its argument as a classpath resource name rather than a file. Either way, `FileSystem.get(config)` probably ends up with default settings instead of the cluster's.

The fix is to read `HADOOP_CONF_DIR` and wrap each built path in a Hadoop `Path`, so the files are read from disk. I keep the `file.separator` join as it is. If the variable is still unset, the prefix remains "null", nothing is found, and the code probably falls back to defaults. The code comment should say this plainly.

For `main`, I use `System.getProperty` with the current literals as defaults, so running it with no properties behaves exactly as it does now. `FtpListDemo` and `SpoolToHdfs` hard-code their own connect and login values. They should read the same `ftp.host`, `ftp.user` and `ftp.password` names, so one set of properties drives all three programs. The pattern and list-file settings stay fixed.

A test should start an embedded FTP server on localhost port 21, since that is where these programs connect, and set the three FTP properties. It then runs the runner on a source folder that holds both `.jar` and other files. It should check that only the files matching `*.jar` are copied to the destination and written to the list file, and that running it again does not copy them twice.